The home screen's order requests each spell out a full endpoint address inline, and that host differs from the one other order screens use. Switching environments, or even checking which server the home screen talks to, means editing each call by hand, and it is easy to miss one and end up with screens hitting different backends. The home screen's endpoints should resolve through the app's shared endpoint definitions like the other order screens do, so every screen agrees on the server. Request methods, parameters and the order-ID/order-number path segments must stay exactly as they are.

Today HomeViewModel builds every request against a hard-coded absolute URL. There are about a dozen of them: the merchant order list (called from two places), stock-up, open box, tip list, add tip, self delivery, grab open, confirm delivery, open count, deduct fee and order status. Four of these (merchantStockUp, openBox, getOpenCount, getDeductFee) put the order ID or order number at the end of the path by concatenating it onto a literal that already ends in a slash. The rest pass the literal straight to HttpUtils get or post along with a params map.

The problem is that the host is repeated in each literal, and it is not the host that OrderMineModel and VerificationModel use. Those two also inline their own URLs. So the home screen and the order screens can end up talking to different servers without anyone noticing, and moving to another environment means a search-and-replace over strings. The new dialog screens, which use OperationOrderModel, pick the refund and cancel endpoint by order type and pass it in as a url argument. That only works cleanly if the endpoints live in one place.

I will route every HomeViewModel call through the shared Api constants object: Api.getMerchantOrderlist, Api.getTipList, Api.addTip, Api.selfDelivery, Api.grabOpen, Api.confirmDelivery, Api.getOrderStatus, and the four path-style ones. I could instead keep a base-URL string in HttpUtils and pass relative paths, but the dialogs already hand full endpoint constants through as a parameter. A single constants object keeps every caller uniform, and HttpUtils does not have to change its contract. I will leave the methods (get versus post), the params maps and the listeners untouched. Only the URL argument changes.

The path-suffix endpoints are the part to watch. I plan to define those constants without a trailing slash and build the URL as constant plus "/" plus the ID. The result should match the old string exactly, with no doubled or missing slash. I need to check the constant definitions for that. getOpenCount keeps going out as a post and getDeductFee as a get, as before. There is also a naming collision to think about. Api.getOrderStatus is the merchant order-status endpoint, and the home screen and OrderMineModel should now share it. VerificationModel's in-store status endpoint is a different path, so it gets its own name, getVerificationStatus, and its in-store order list becomes getOrderList. I have to keep those two apart so the home screen does not quietly start hitting the in-store path.

Beyond this file, I need to add the import of com.raltenia.youxian.constant.Api here and in OrderMineModel and VerificationModel. The Api object needs entries for every endpoint named above, plus the refund and cancel endpoints the dialogs use (merchantAgreeRefund, agreeRefund, merchantRefuseRefund, refuseRefund). The home screen previously pointed at a different host than the others. So deciding which host the Api base uses is a real behaviour change for one side, and whoever owns the environments needs to confirm it.

A test should pin down the final URL strings. For each home-screen call, the resolved URL should equal the expected base plus the same path as before. For the four suffixed endpoints, a sample ID should produce exactly one slash between the path and the ID. A check that Api.getOrderStatus and Api.getVerificationStatus resolve to different paths would catch the collision I am worried about.